The category adapter and its helpers are hard to read. The listener on the bottom sheet's right button is named as if it closes an ad, but the button probably offers to watch one. The adapter also carries a needless cast and a throwaway variable. The names and code should say what they do, with no change in behaviour.

In CategoryAdapter, onCreateViewHolder casts the result of userSession.getLanguageDetails().get("USERBAHASA") to String. The map probably already holds String values, so the cast adds nothing. I still need to confirm that getLanguageDetails returns a String-typed map, or removing the cast will not compile. In the interstitial load callback, onAdLoaded copies its parameter into a local ad before assigning interstitialAd and setting the AdCallback. I'll name the parameter ad and drop the copy. Both edits are pure cleanup.

The larger issue is AdCloseClickListener. CategoryClickListener attaches it to rightButton, next to DismissClickListener on the close button and PaymentClickListener on the left button. The name reads as a close action, which muddles it with the dismiss path. I'll rename the class, its file and its constructor to WatchAdClickListener and update the one use in CategoryClickListener. I'll also search for any other references. No logic changes, so there is nothing new to test beyond the project building.